The chapter-practice question-bank screen still relies on the shared common library for its expandable list items and its list divider. That library is being removed from the app, and the chapter model now gives its children as a separate node type. This screen has to move off both. After the move it must work exactly as it does now. The three-level list of subject, chapter and exam point still expands and collapses. Chapters without sub-items and exam points still open practice only after the permission and purchase check. Answer counts still refresh on the matching chapter.

This fragment builds a three-level expandable list for `AdapterExerciseChapterPractice`. Top-level rows are `ExpandableItem`s holding a `QBChapterBean`, and the list code sets no type on them. In `onItemClick`, type 10 only expands or collapses. Chapters are `ExpandableItem`s tagged with item type 20 and level 20. Exam points are `ChildItem`s tagged type 30. A chapter with sub-items only toggles. A childless chapter or an exam point reads `getDoVerify()` from its wrapped bean, keeps that bean in `mChapterBean` and calls `qbCheckBuyPresenter.checkBuy(getChildExamId())`. Otherwise it shows the no-permission message. The divider comes from the library's `DividerBuilderImpl`.

Two things force the change. The wrappers and the divider builder come from `com.common.android.library`, which the app is dropping, so they have to be replaced with the app's own classes. I plan to use `ChapterItem` for the expandable levels, `VideoItem` for the leaf rows, and the `DividerDecoration.Builder` from the `decoration` package. The name `VideoItem` is unclear for an exam-point row, but I take it as the app's leaf-item type. The second reason is that `QBChapterBean.getChildren()` probably now returns `QBNodeBean` instead of nested `QBChapterBean`s. Every spot that reads a child bean therefore has to use `QBNodeBean`: both list-building loops, the answer-count update loop and the `mChapterBean` field.

I swap types in place and keep the structure as it is. The item types (10/20/30), the level of 20 on chapters, the `getSubItems()` null-and-size check and the `doVerify == 1` condition all stay. Click handling depends on those values, so this is deliberately a type migration with no behaviour change. The accessors move from `setItem`/`getItem` to `setData`/`getData`. The divider builder uses `colorRes`/`sizeRes` and gets the same `R.color.base_driver` and `R.dimen.divider_fine`. I could keep wrapping the top-level node's children as `QBChapterBean` through some adapter layer, but that would fight the new model. Typing them as `QBNodeBean` directly is simpler.

The casts need care. A top-level `ChapterItem` holds a `QBChapterBean`, while chapter and exam-point items hold `QBNodeBean`s. `setData` therefore has to accept both, and the `(QBNodeBean) item.getData()` casts are valid only on the type-20 and type-30 paths. That holds because only children get type 20, and I assume the top-level `ChapterItem` reports type 10 by default as the old wrapper did. I still need to check that. `VideoItem`'s constructor has to take a `QBNodeBean`, the type of `children.getChildren().get(k)`. If `QBNodeBean.getChildren()` can return null, both loops would throw, just as before. I am not changing that here.

Other code has to follow. `AdapterExerciseChapterPractice` probably casts item data to `QBChapterBean` when it binds rows, and it has to move to the new wrapper types and `QBNodeBean`. `getKeyIndex()` is keyed by `chartBean.getId()`, so the id type on `QBNodeBean` has to match what the adapter stores. The code that later builds the practice intent from `mChapterBean` (`checkBuySuccess`, per the existing comment) has to accept `QBNodeBean`, and that bean needs `getChildExamId`, `getDoVerify`, `getName`, `getId` and `setAnwserCount`.

A test should pin down several things. Building from a sample list gives subject, chapter and exam-point rows with types 10/20/30. Clicking a chapter that has exam points toggles expansion without a purchase check. Clicking a childless chapter or an exam point with `doVerify` 1 calls `checkBuy` with that node's `childExamId`, and with any other value it shows the permission message. An answer-count event updates the `QBNodeBean` whose `childExamId` matches.